PrefsManager exposes write and remove methods named putString2 and remove2, while reads use getString. The "2" suffix is unclear and confusing, and callers throughout the app use it. The preference API should use plain, consistent names at every call site, including tests.

In HomeActivity's auto-login path, when the stored name passes isMobileNumber, the account and password are encrypted with AesCipher and written back under the R.string.act and R.string.psd keys through putString2. Otherwise both keys are cleared through remove2 and getDynamicLink runs. Other callers, such as FCMService, LoginActivity, the baby and pregnancy screens and PayJobsTest, also go through putString2, and reads go through getString. The suffix carries no meaning I can tell from the call sites, so I am renaming the methods to putString and remove and updating every caller rather than keeping aliases.

Behaviour has to stay identical, so this is only a rename. The comment that mentions putString2 must change too. PrefsManager itself still needs a look to make sure no existing putString or remove overload clashes with the new names. A search for leftover callers is also needed. PayJobsTest reads getString("transaction_password") before its putString2 write, not after, so that putString2 call in the test has to be renamed too.